The community action classes, including the one that creates a post, no longer compile. Code that extends the coroutine base class is rejected because that class is not visible from app code, and the first resume passes a plain Unit where a Result is expected. The build needs to compile again without changing how posts are created.

CreatePostAction subclasses SuspendLambda and implements Function2 by hand. invoke builds a fresh instance through create and then calls invokeSuspend(Unit). But invokeSuspend is declared to take Result<Any?>, so the compiler reports a type mismatch. SuspendLambda is internal to the Kotlin runtime, so the compiler also flags the base class as invisible. It flags the public class exposing an internal supertype, and flags the Continuation-typed parameters. The fix is to wrap the start value as Result.success(Unit). That is the value coroutine machinery delivers on the first resume anyway, and the body probably ignores it.

For visibility I will add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. I am not rewriting these classes as ordinary suspend functions because the market API code starts them directly through startCoroutineUninterceptedOrReturn and depends on this class shape. ProfileAction, RepliesAction, DeletePostAction, CreateReplyAction and ConfirmSolutionAction have the same two faults and need the same treatment. A test should create a post through the API and check that the parsed JSON object comes back unchanged.